On the password reset screen, the verification code request and the reset request don't carry the phone area code the user selected, so users outside the default region (for example +886) can't get codes or reset passwords. Both requests should include the chosen area code.

Today ResetPasswordFragment calls manager.getVeriCode(phoneNum) and manager.resetPassword(phoneNum, password, veriCode) with only the number, code and password. The fragment already holds zone_description, the selected area code, but it never reaches the server, so the send_phone_code and reset_pwd requests probably fall back to a default zone. The manager appears to have overloads that take a zone and an extra int. I plan to pass zone_description and -1 to both calls rather than build the area code into the phone string. What -1 means there is unclear, so I need to check it in the manager. The comment about argument order, password before code, still holds.

The account test should select an 886 area code. It should then check that the last /rest/v2/phone/send_phone_code request and the last /rest/v1/phone/reset_pwd request both carry phoneAreaCode "886", alongside the existing login password and navigation checks.